The shop home test opens the poster type row for photo count 5, but the poster config the tests download now puts its posters in the two-photo group. Since the poster shop test already targets posterCollage2, the home test should click the row for that group and expect the detail screen to be opened for product index 2.

Today the test selects the first pager page and waits on the main thread until row 5 of the ShopIds.posterList recycler exists. The comment says that list holds "Hot" and then one row per photo count. It clicks that row's optionContainer, then asserts that the started ShopDetailActivity intent carries productTypeKey "poster" and productIndexKey 5. The 5 only reflects which group the poster config used to carry. The poster shop test is moving from posterCollage5 to posterCollage2, so the group this test relies on is now probably the two-photo one. If so, the test either waits on a row that does not lead to the configured posters, or it asserts an index that no longer matches.

The fix is to keep the same flow and change the row, the expected extra and the comment to 2 together, so they stay consistent with each other and with the poster shop test. I still need to confirm that row position 2 maps to the two-photo group in the list ordering, with "Hot" at 0. The test should still pin down three things: the detail activity class, the "poster" product type, and that the index passed equals the clicked row.